SuspendTask labels the result of a saved-set or bundled-set load with the old Source enum's Saved and Bundled values. Those labels need to match the SetOrigin type the rest of the code now uses for where a loaded set came from, so the tagging stays consistent and the task keeps compiling.

When the saved loader succeeds, SuspendTask wraps the HomData from ActionChooser.choose in a SourcedResult tagged Source.Saved. The bundled path does the same with Source.Bundled, and that call sits inside the try whose finally balances the trace sections. The origin of a set is now expressed as SetOrigin, so these two constructions probably no longer line up with what SourcedResult expects, and they need to pass SetOrigin.Saved and SetOrigin.Bundled instead. The control flow stays the same, including the catch that deletes the cached file under the saved directory when a saved load throws.

I'm only swapping the enum references. I'm not adding a conversion from the old type, because that would keep two names for one concept. I still need to check whether Source is used anywhere else in this class or by callers that branch on the tag. A companion change adds fileFor on ProfileInstallManager for case 8 to call. A test should pin down that a saved load yields a SetOrigin.Saved tag and a bundled fallback yields a SetOrigin.Bundled tag.